The language picker in settings applies the chosen language through the AppCompat/AndroidX compat layer, not through the platform's own per-app language setting. We want choosing a language, or "Follow system", to go to Android directly, so the system keeps the choice and applies it to the app's resources. The settings screen should also show which language is currently in effect.

Right now each language row's click handler in ListItemContent calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.create(locale), then sets showDialog to false. The "Follow system" header row does the same in ListHeaderContent, passing an empty compat list. I want the platform LocaleManager instead, so Android itself stores the per-app locale and applies it to the app's resources. LocaleManager is a system service, so I need a Context. I take it from Ui.context(composer) while composing and capture it in the click lambda. That is better than looking it up inside the lambda, where no composer is available. The locale becomes new LocaleList(locale), and the header passes LocaleList.getEmptyLocaleList(), which keeps "Follow system" as the empty list.

LocaleManager only exists on API 33 and up, so I probably need to check that minSdk allows it. The header and item rows must change together so both use the same store. I also want settings to show the current choice by reading getApplicationLocales and printing "Follow system" when the list is empty. A test should check that picking a locale stores exactly that single locale, that the header clears the list, and that the dialog closes in both cases.